The screen tests borrow each other's helpers. TransportTest reaches into HolidaysTest to open a home service, read a text view and tap a list row. ExamScheduleTest does the same through GalleryTest and keeps its own text reader. Every test class also repeats the same stub-server start and reset in its set-up. A test class should not depend on another test class for its plumbing, and the same steps should not be written out again in every file. I want these common steps to live with the shared screen-driving utilities so that each test reads as a plain story of what the user does.

Right now TransportTest's setUp calls StubServer.start() and then StubServer.reset() directly. Its tests open a service in two steps: HolidaysTest.openService(home, key) taps the home grid entry, then Screens.next(home, SomeActivity.class) picks up the screen that opened. Assertions go through HolidaysTest.text and row taps go through HolidaysTest.tap. ExamScheduleTest does the same with GalleryTest.openService and GalleryTest.tap, and it has its own private text(list, row, id). MealCalendarTest leans on HolidaysTest as well. So one test class is being used as a utility library by others. That is fragile. Renaming or deleting a helper in HolidaysTest breaks unrelated tests, and the helpers are probably duplicated between HolidaysTest and GalleryTest.

The home for these is Screens, which already describes itself as driving the app's real screens in tests and already has next, waitFor, settle and loginParent. I'll add freshServer() for the two-call set-up. I'll add openService(home, key, type), which combines the tap and the wait for the next activity into one call returning the typed screen. I'll add text(view, id) and childText(list, row, id) for reading text views, tapRow(list, position) for tapping a row, and listIn(fragmentSupplier, listId) for the recurring wait-until-the-fragment-has-a-view, then find-the-RecyclerView step. Folding next into openService fits because every caller I see follows the tap immediately with next. The only other option I considered was a shared abstract base test class, but Screens is already the static-helper style these tests use, and inheritance would tie unrelated tests together.

For openService, the grid position has to come from the home activity's list of service keys. That list is the private field selectedMenuItems on PocketSchoolActivity, so I'll read it by reflection. If the key is missing, I want an assertion that names the key, not a click on position -1. The tap itself is grid.performItemClick(null, position, position), which passes no item view, where a user tap would pass the tapped entry's view. Whether that matches exactly what HolidaysTest.openService did still needs a look before I delete the old helpers.

In TransportTest, the bus-routes test's wait for routeFragment and its view becomes a listIn call. The transport-notice detail check still needs the whole detail view rather than a list, so it keeps its explicit waitFor on detailFragment. Once the StubServer calls are gone, the imports of Activity and StubServer are unused and come out. ExamScheduleTest drops its private text helper and the TextView import and uses Screens.childText. Its shown helper keeps the extra wait for the child count to match the adapter. MealCalendarTest swaps to the new calls the same way. After that, I need to check whether HolidaysTest and GalleryTest still need their public helpers. Other test classes probably still call them, so those have to move too.

Edge cases are small. listIn must not call findViewById until the fragment supplier returns a fragment with a non-null view. The lambdas pass fields like routes.routeFragment, which are read again on each poll, so a fragment that gets attached later is still seen. tapRow should act on the row at that adapter position the way the old tap did, so the permission-request and toast assertions in the bus-route download test keep behaving the same.

No new behaviour is under test. What should hold is that every existing assertion still passes unchanged: the Route 1 header, the driver and mobile lines, the two bus routes with their header, the storage-permission request and the second-tap toast, the exam names and paper details, and the meal header. That shows the moved helpers behave exactly like the ones they replace.